Collection helpers are scattered across several small utility classes in different packages, which duplicate what the Kotlin standard library already offers. I want the editor lambdas, like the rest of the app, to use the standard library's collection functions directly. Output must not change.

In `EditorLambdas`, case 4 joins the cell texts from `ViewerScreens.collectText(cells)` with a single space through `CollectionUtils.joinToString`. It passes nulls and a trailing default mask of 62, so the helper fills in its own defaults. Case 17 calls `CollectionUtils.joinParagraphs(shape.paragraphs)`. I want both to call `kotlin.collections.CollectionsKt.joinToString` in its full-argument form. I pass the standard defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That makes a default mask unnecessary. Case 4 keeps " " as its separator.

The risk is `joinParagraphs`. I'm assuming it joins with "\n" and applies no transform or prefix, but I still need to check that before relying on "\n". The comment above case 4 describes the 62 mask, so it needs rewording once the mask is gone. The other call sites that size lists or join strings get the same standard-library swap. Tests should pin down two outputs. Cells must still be joined by single spaces. Shape paragraphs must be joined by newlines with no trailing separator. Empty input should give an empty string.